Several screens refer to CarouselContent's shared UI pieces by names the class does not provide. The option lists call the selectable row OptionRow, selectableOption or selectableRow, and they hold the click handler as a kotlin Function0 rather than a bd.a_2. Some screens call the section title sectionHeader. The editors call the text field LabeledField or SearchField. Because none of these names exist, those call sites do not resolve. The class should answer to each of these names and behave exactly like the existing TabItem, SectionTitle and EditableTextField, so the screens build and render the same components.

CarouselContent already provides the three components these callers need: TabItem, a selectable row that takes a label, selected state, tint and text colours, a click, a modifier, lock and indicator flags, a locked-click handler, a description, content, the composer, and the change/default bitmasks. It also provides SectionTitle and EditableTextField. The callers use different names, and the option lists hold their click as kotlin.jvm.functions.Function0 instead of the bd.a_2 that TabItem expects. That type mismatch is the only real gap. Everything else is a naming issue.

I'll add thin static forwarders at the end of the class that pass every argument, in order, to the existing component. Rewriting each caller to use the canonical names would also work, but it touches many screens. The forwarders keep one implementation per component, so behaviour cannot drift. I don't want to copy the TabItem body into each new name.

For the row aliases, the click conversion needs some care. If the Function0 the caller passes is already a bd.a_2, I cast it and pass the same object through, which keeps identity stable for anything that compares lambdas. Otherwise I wrap it with onClick::invoke. That relies on bd.a_2 being a functional interface with a no-arg method. I still need to check that the method reference compiles against it and that its return type works with invoke's Object result. The composer, changed, changed1 and defaults values must pass through unchanged, because TabItem reads its own default and skip logic from those bits. Remapping them would silently change which parameters get defaulted. sectionHeader, LabeledField and SearchField need no conversion. Their parameter lists mirror SectionTitle and EditableTextField exactly, including the float size and the p1.m0_2 measure style.

A test should call each alias and check that it reaches the underlying component with identical arguments. For the row aliases it should cover both cases: a Function0 that is also a bd.a_2 arrives as the same instance, and a plain Function0 still fires when the row is clicked. It should also confirm that locked rows still route to onLockedClick, and that passing the defaults mask through leaves the same parameters defaulted as a direct TabItem call would.